The item decorations that space out the home, channel and search lists all call a density helper named `e_2.h(...)`. The name says nothing about what it does. Anyone reading a line like `outRect.set(e_2.h(20), e_2.h(16), e_2.h(10), 0)` has to open the helper to learn that it turns dp into pixels. The helper and its call sites should use a descriptive name, so the spacing code reads plainly and new decorations use it correctly. Every list must keep exactly the same spacing it has today.

Today `ExclusiveItemDecoration.getItemOffsets` gives each Epoxy model its insets by model type and index. Even and odd items in a pair mirror each other at 20/10 or 20/8, with a 16 top. Full-width models get a 12 top. Three-column and four-column models get sizes picked so every column ends up the same width. Every whole-number inset except the four-column 2 and 14 goes through `e_2.h(n)`. Fractional ones such as `6.6666665f` and `13.333333f` go through the `Float.dpToPx()` extension from `units`, then `.toInt()`. Going by how it is used, `e_2.h` almost certainly turns a dp int into pixels. It lives in `com.bumptech.glide`, and why it sits in that package is unclear.

The problem is only readability. `e_2` and `h` give no hint of their purpose, and the same calls appear across several decorations. Those include `ChannelItemDecoration`, `HomeItemDecoration`, `SearchRecommendItemDecoration`, `SpaceItemDecoration` and the inline decoration in `SearchActivity`. So I am giving the helper a real name, `AppHelpers.dpToPx`, and updating every call site to match. The declaration itself has to be renamed as well, probably alongside these files. Any other callers of `e_2.h` elsewhere in the project need a search so nothing is left pointing at the old name.

The code suggests another route. I could drop the helper and write every inset the way the fractional ones are written, as `20f.dpToPx().toInt()`. I'm not doing that. I don't know that the int helper and the float extension round the same way. `toInt()` truncates, while the helper may round, and a one-pixel change on some densities would quietly move the carefully matched column widths. Keeping every whole-number call on the same helper, only under a new name, leaves the pixel values untouched. I'm also keeping the package, `com.bumptech.glide`, so the rename doesn't grow into a move. Whether it should move later can be decided separately.

For the same reason I'm keeping the odd-looking calls as they are. `AppHelpers.dpToPx(0)` could become a literal `0`, and the extra `else  if` spacing and blank lines could be tidied. But this should be a pure rename, and the full-width branches should behave exactly as before. The comments about gap arithmetic stay valid because the numbers don't change. In this file the even branch is 20 left and 10 right, the odd branch mirrors it, and the four-column sides total 22 with gaps of 16.

Edge cases are the spots where whole and fractional insets mix in one `outRect.set` call. These are the three-column branches and all four four-column positions. There, only the integer arguments change name, and the `dpToPx().toInt()` float parts stay as they are. In `SearchRecommendItemDecoration` and `SearchActivity` the helper is called by its fully qualified name with no import, so those call sites need the full new path. The `units.dpToPx` import stays in this file because the float extension is still used.

A test should pin the offsets, not the names. Take an `ExclusiveItemDecoration` attached to a `RecyclerView` with an `EpoxyControllerAdapter`, and check the results at a fixed density. An even-index item should get left 20dp, top 16dp and right 10dp in pixels. A four-column item at index 1 should get left `14f.dpToPx().toInt()`, top 12dp and right 8dp. Full-width, block and title models should get only a 12dp top. Models not listed should get an empty rect. The same checks on the channel and home decorations would confirm that the rename changed no spacing.